The text gradient panel refers to its layout, views and dimension by raw integer resource IDs. Those numbers tell a reader nothing about which view or layout is meant, and they stop matching as soon as resources are added or reordered and the IDs are regenerated. The panel should refer to its resources symbolically so that it keeps working across resource changes. This should be done the same way as the other text style panels (spacing, fill, font).

Right now TextGradientFeature inflates its panel layout with a hard-coded integer. It then looks up the start swatch, the end swatch and the angle bar by more literal IDs, and sizes the panel with a literal dimension ID. Literals like that are a snapshot of whatever the generated R class held at one moment. Any edit to the resources can shift them, and the panel would then inflate the wrong layout or get null views back. Nothing in the code would flag it, so the first sign would probably be a crash or an oddly sized panel at runtime.

The fix is to import com.jalsario.video.R and use the named constants: R.layout.text_gradient_panel, R.id.text_gradient_start, R.id.text_gradient_end, R.id.text_seek_first and R.dimen.text_list_height. The same swap is happening in the spacing, fill and font panels. The angle bar ID is shared with the spacing panel and the list-height dimension with the spacing and font panels, so I use the same names everywhere so the shared resources line up. I won't add a local constants table. It would only re-create the same fragile numbers in a new place, while the generated R class already tracks them.

Nothing else in the panel changes. The click listeners, the 0–180 angle range, the hint showing raw progress, and the ActionButtonPanel attachment all stay as they are. I still need to confirm that each name really exists in the resources and points to the same item the old number did. A useful test would open the gradient panel, tap both swatches, drag the angle bar, and check that the panel height equals text_list_height.